The wrong-word panel on the main word screen casts each query result to a mutable list of a concrete entity type before handing it to its adapter, and it does this once for every exam type. These casts trigger unchecked-cast warnings and promise mutability the data does not have. A short result, such as a single wrong word, can come back as a read-only list. I want the screen to pass query results to the adapters as plain read-only lists, with the same first-10 behaviour and no casts. The listening list has the same cast and should be cleaned up too.

Right now each branch of the error-list setup in MainWordFragment observes a LiveData from the view model, such as queryForeignWordError, queryYaSiWordError, queryEngFourWordError or queryFourError. An empty emission returns early, so the list keeps showing what it showed last. Otherwise the code takes the first 10 items with `take(10)` and casts the result with `as MutableList<EnglishToeflEntity>`, or the matching entity type, before calling `refreshData` on that branch's adapter. The local variable is named `englishSixEntityList` in every branch, which looks like copy-paste from the first one.

The cast is the problem. `take` returns a read-only `List<T>`, and on the JVM the cast to `MutableList` is not checked, so it always succeeds. The compiler flags the conversion as unsafe, and the cast claims something the stdlib does not guarantee. When the result has fewer than 10 elements, `take` falls back to `toList()`, and for a single element that returns an immutable singleton list. If anything downstream ever mutates what it receives, it would fail only in the one-wrong-word case, which is an odd case to find in testing. The element type parameter in the cast adds nothing, because the LiveData is already typed per query.

I'll pass `it.take(10)` straight to each adapter. `refreshData` probably already accepts a read-only `List<T>`, because MainListenerFragment's observer needs the same treatment and the plan there is to pass `it` directly. I still need to check the signature in the base adapter. If it asks for `MutableList`, I'll widen the parameter to `List` rather than copy into a new `ArrayList` at each call site. The adapter owns its storage and should copy internally if it needs to, instead of every caller guessing. Adding `.toMutableList()` at seven call sites would hide the warning but keep the wrong contract.

Once the casts are gone, the seven entity imports here (four, six, IELTS, TOEFL, postgraduate, profession four and profession eight) are only used in the casts, so they can go. `EnglishNumEntity` stays because it is used elsewhere in the file. I'm also tidying neighbouring code in the same spirit. In MainListenerFragment I'm dropping the `as MutableList<EnglishListenerEntity>` cast. MainMoreErrorActivity's view model creation becomes a direct return. The error adapters build the dictvoice URL with a string template instead of concatenation, and the `&type=1` and `&type=2` suffixes stay the same. A redundant `kotlin.collections.mutableListOf` import in the data package goes too. None of this should change behaviour.

Edge cases to keep intact: the `it.size <= 0` early return must stay, so an empty result still leaves the old rows on screen. The order of items must stay the query order, and only the first 10 are shown. Each branch must still store its LiveData in `errorList` via `also`, so whatever reads `errorList` later sees the same source. I'm not changing the query methods or which adapter each branch uses.

A test should pin down the slicing and the types. With 25 wrong words, the adapter gets the first 10 in query order. With exactly one wrong word, the adapter gets a one-element list and binding it does not throw. With fewer than 10, it gets all of them. With an empty emission after a non-empty one, the adapter keeps the earlier data. A quick check of the URL strings from the error adapters, for both type 1 and type 2, would confirm the template rewrite produces identical text.